The agreement dialog imports the welcome feature's option provider under the alias AppSettings. The name suggests a general settings store, which it is not, and it reads confusingly next to the real SettingsStore. Callers should refer to the option provider by its actual name, so the dialog's data source is obvious.

AgreementDialog imports app.feature.welcome.OptionProvider aliased as AppSettings and fills its option list with AppSettings.getOptions(). Nothing about the behaviour is wrong. The alias misleads, though: SettingsStore is imported right beside it, and a reader could take AppSettings for a settings store rather than the welcome feature's option source. I'll drop the alias and call OptionProvider.getOptions() directly. Renaming the alias to something better is another option, but it keeps an indirection that buys nothing unless a name clashes.

That is the catch. OptionProvider now has to resolve without the aliased import, so either there is already a plain import for it in this file or the dialog's package makes it visible, and I need to check which. I also need to confirm no other class called OptionProvider is imported here. The call and the list passed to optionRecycler stay the same, so a compile plus the existing dialog check is enough. Any other AppSettings references in the file should go the same way.